The map POI list binding no longer lines up with its parent list-pager binding. The parent's view and included-binding fields now go by new names: the root layout is the header container, the included empty view is the tabs holder, and the empty-view container is the empty container. This binding still refers to the old names, so it will not build against the parent. It should use the parent's current names while behaving exactly as it does now. The included binding must still be registered, refreshed, given the lifecycle owner and executed.

Right now the constructor hands every view to the ListPagerBinding super constructor. It then clears the tag on rootLayout, registers emptyView as the contained binding, and clears the tag on emptyViewContainer. That same emptyView is used throughout the rest of the class. hasPendingBindings reports it as pending. invalidateAll refreshes it. setLifecycleOwner forwards the owner to it. executeBindings calls setValue(false) on it only when the full-rebind bit 0x2 is set, and runs executeBindingsOn on it every pass. These fields are probably declared on the parent ListPagerBinding, and their names have moved there. That is the whole cause of the mismatch.

The fix is to point every one of those references at the parent's new names. This follows the same pattern as the sibling bindings. MapBinding, for example, now uses toolbarBinding and emptyContainer. I could add local aliases that keep the old names, but that would duplicate fields the parent already owns. It would also invite the two copies to drift, so I rename in place. The constructor's index-to-type mapping and its slot count of 1 stay as they are, and so do the dirty-flag logic and the order of calls. I need to check that tabsHolder really is the CheckableBindingBase from bindings[2]. I also need to check that headerContainer and emptyContainer are the views whose tags this constructor was clearing before. If they were swapped, the wrong views would keep their tags.

Other users of the old field names, such as fragments or adapters that touch binding.emptyView, still need a look and the same rename. A test should pin down four things. A full invalidateAll calls setValue(false) on the included binding. A plain field-0 change still runs executeBindingsOn without repeating setValue. The lifecycle owner reaches the included binding. hasPendingBindings returns true while the included binding has work pending.